The feature-key mapping in app.ui.util3 no longer compiles. The beauty model types now live in a different package, the item's parameter property has a new name, and the boolean parameter variant was renamed. The mapping needs to follow the current model API so the UI module builds again with unchanged behavior.

toFeatureKey maps a title to a string key. "teeth" and "skin" map to fixed keys. "v line" branches on the item's parameter value: IntValue values select a key, and BooleanValue throws IllegalArgumentException. The function imports BeautyItemModel and ParameterValue from the beauty package, reads a property called param, and matches ParameterValue.BooleanValue. Those names come from the old model. The model now lives in the model package, exposes selectedParam, and calls the boolean variant BoolValue, so this file fails to resolve.

I want a pure rename here. I will update the two imports, read selectedParam, and match BoolValue. The mapping stays exactly as it is: case-sensitive matching, the unlowercased name for unlisted ints, and the exception text that still says "BooleanParam". Other call sites of the old names probably need the same update, and I still need to check them. Tests should pin the "v line" int mappings, the throw on a boolean parameter, and "Teeth" falling to the else branch.